Many list and action screens that extend BaseActivity repeat the same network boilerplate. Each shows a "waiting" progress dialog, calls NetworkTool's 60-second request with mModel, then dismisses the dialog, checks the response and shows the failure before doing any real work. The copies are long, deeply nested and easy to get slightly wrong in a new screen. I want each screen to state only its request and what to do with a successful response. Progress display, timeout and error reporting should behave exactly as they do today.

Right now loadWorkers in MultiSelectApplyListActivity calls showProgress(R.string.waiting), then NetworkTool.getInstance().generalServe60s(new QueryWorkerListReq(), mModel, listener). Inside onCompleted it calls dismissProgress() and returns early after showFailure(response) when isSuccess() is false. Only after that does it fill mWorkers and the adapter, and tick the rows that match EXTRA_PRESELECTED. ProjectHandoverWorkerActivity (both its handover call and its loadWorkers), CompanyAccountListActivity and AmbProjectManagedActivity carry the same prologue nearly word for word, and probably other screens do too.

I'll add a request(req, listener) method on BaseActivity. It shows the progress, passes mModel to generalServe60s, dismisses the progress, handles failure through showFailure, and calls the caller's listener only on success. Each screen's onCompleted then holds just its success logic, and the NetworkTool import goes away. I could instead write an abstract ServerListener subclass that dismisses and checks the response first. That wrapper can't show the progress before the call is made, though, and every caller would still have to pass mModel and choose the 60s variant. A base-activity method owns the whole round trip in one place.

The ordering has to be exact. Progress must be dismissed on both the success and the failure path, and the failure check must come before the caller's callback, because these callbacks cast the response straight to QueryWorkerListRes and read workers. Empty results still need to reach the callback so that setEmptyView runs. Tests should pin down several things: the progress is shown once and dismissed once for both outcomes; a failed response triggers showFailure and never reaches onCompleted; a successful worker list fills the adapter and pre-checks exactly the rows whose ids appear in the preselected extra. The other converted screens each need a quick check as well.